ImagePreviewActivity and other places across the app still cast values to types they already have. Examples are entries from the pager adapter's data list cast to ImageEntity, and SharePrefrenceUtil reads cast to String. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In ImagePreviewActivity, the save-image handler and the float-view description both wrap pagerAdapter.getData().get(currentIndex) in an ImageEntity cast before reading imgOrgUrl or content. Since I'm dropping the cast, the data list is probably already typed as ImageEntity, or the code wouldn't compile. The same pattern repeats elsewhere: casts to String on SharePrefrenceUtil.read and on photoAdapter.getItem, String casts on three callbacks' responses, a LocationData cast on LitePal's findFirst, and casts on getSavedParam(). Those return types look like they already carry the type, so each cast is redundant.

I'm removing only the casts, not reworking the lookups. Runtime behaviour stays identical. The null checks on the adapter, its data and the current entry are unchanged. Any get(currentIndex) index risk is also unchanged. There is no new logic to test; a clean compile with the redundant-cast warnings gone is the check. The files I'm not touching here still need a look for the same pattern.